When creating an access token, exceptions don't go through the shared error path the HTTP-failure branch already uses. Instead they pass to an unclear helper keyed by a string literal, and the function is typed against an outdated use case. Thrown errors should surface as a consistent failure result.

Right now createAccessTokenCoroutine takes a CreateAccessToken use case and calls useCase.authRepo.validateRequestToken(arg). Non-successful responses become a failure through ErrorMessages.fromResponse with the response code and message. Any exception goes to androidx.recyclerview.widget.g_2.b("ic.b", t, t). That name is unclear, it sits in an unrelated package, and it depends on an opaque key string. So the same function reports HTTP failures and exceptions through two different mechanisms. I'll route the catch through ErrorMessages.fromThrowable(t), which pairs with fromResponse. The sibling request-token and content-state executions probably get the same treatment.

The parameter type also changes to SaveAccountUseCase. That type needs to expose authRepo, and callers probably need a look to confirm they pass it. A test should pin down two things: a thrown exception from validateRequestToken yields a Result failure rather than propagating, and a non-2xx response still goes through fromResponse.